In the half-league goods fragment, several things misbehave. The pull-to-refresh header never appears while pulling. A fragment that is hidden but then started again is still treated as being in the foreground. Selecting the first tab can also be attempted when no goods tabs have loaded yet. The goal is to show the refresh header, mark the screen as foreground only when it is actually visible, and avoid selecting a page that does not exist.

Right now the fragment builds a StoreHouseHeader and sets its padding and strings, but it never attaches that header to pcfl_container. The pull-to-refresh gesture therefore shows no header and no animation. I will install the header as the header view and also register it as a PtrUIHandler so it animates while pulling. onStart unconditionally sets isForeground to true, so a fragment that is hidden, for example in a show/hide setup, still counts as foreground. Deriving the flag from !isHidden fixes that, and I am making the same change in HomeFragment so the two stay consistent. That means the comment in HomeFragment's onPause needs to mention the hidden case. Whether onHiddenChanged also updates the flag probably still needs a look.

When mCurrentTabPos is 0, the code posts selectPage(0) even if mGoodsTabs is empty, which likely indexes into missing tabs. I guard the post with mGoodsTabs.isNotEmpty() and leave the else branch alone. Tests should cover three things: the header shows on pull, isForeground stays false when onStart runs while hidden, and an empty tab list causes no selectPage call.